The media details screen has a few readability problems. The player's buffering mode is set with a bare magic number, so a reader cannot tell which mode is meant. The observer that loads media when arriving via a deep link names its parameter `t`, which says nothing about what it holds. The no-video fallback stores the image request in a misleadingly named temporary. Please tidy these up without changing how the screen behaves.

In viewCreatedMediaExists the code calls vodPlayerView.setShowBuffering(1). I want to replace the 1 with the named constant on PlayerView for showing the buffering spinner while playing. I'm relying on SHOW_BUFFERING_WHEN_PLAYING having the value 1 in the player library, so it's worth a quick check. Because the call is identical at runtime, there is nothing new to test beyond making sure it still compiles and PlayerView is imported. In viewCreatedNoMedia the Observer's onChanged parameter is called `t`. I'll rename it to `response`, since it is the Resource<Media>? whose status decides whether we navigate back home on Status.ERROR. Only the name changes. The null-safe status check and the current-destination guard around navigate stay exactly as they are. Renaming an override parameter in Kotlin can raise a warning about supertype parameter names, but it is only a warning and is acceptable here.

In the no-video path, `imageView` actually holds Picasso's RequestCreator, not a view, so the name misleads. Rather than invent a better name, I'll chain load(media?.wideThumbnail).into(noVideoImage) directly. A null thumbnail behaves the same as before. I'll leave the surrounding visibility handling and the orientation listener alone. None of this changes behaviour, so existing screen tests should pass as they are.